The response classes in com.dorvinia.lizhifm.protocol, including ResponsePodcastUpdateBabyInfo, still refer to the protobuf runtime under com.google.protobuf and to a Prompt builder named PromptBuilder. Those names no longer match what the project provides, so the classes fail to compile. They need to build again.

Today ResponsePodcastUpdateBabyInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, the tag 10 case declares the prompt sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. It fills that builder from prompt_.toBuilder() only when the prompt bit is already set in bitField0_, so a repeated field 1 merges into the earlier prompt. The runtime the project builds against lives under the package e.j.d, and Prompt's builder is the nested type Builder. Both references therefore break. The new package name is unclear, but it is the one the rest of the code uses.

I keep the change to retargeting the four imports and renaming the builder type. The merge logic stays as it is. The same edit is needed in every message class that parses a prompt. pushMyCall, pushPrompt, ResponseLiveHttpDns and several others need it. I still need to search for any remaining PromptBuilder or com.google.protobuf references. A test should parse a payload with field 1 sent twice and confirm the two prompts merge.